The effect collector for the conversations list calls into the fragment through members the fragment is losing. These are the screen property, the old permission helper and the static openConversation. State updates, the notification prompt and opening a conversation should keep working against the fragment's current API.

Right now ScreenEffectCollector renders state through conversationListScreen. On API 33 and above it asks for POST_NOTIFICATIONS through permissionRequester.requestPermission. It opens a conversation through the static ConversationsListFragment.openConversation, which takes the fragment as an argument. The fragment is being reworked. It now holds a nullable conversationsListView, and permissionRequester is registered with registerForActivityResult and RequestPermission. ConversationListCallback already calls openConversation as a member. The collector has to follow the same shape, or it stops compiling or binds to stale members.

I render through conversationsListView with a safe call, so an effect that arrives after the view is gone does nothing and does not crash. The permission request becomes launch on the launcher, and I keep the TIRAMISU guard. Opening a conversation uses the instance method with effect.conversationId. I still need to check that openConversation is reachable from this class. A test should pin three things: a state emission updates the rendering, a ShowMessageEffect opens the right conversation id, and there is no permission launch below API 33.